This class that builds the date list, the tab-reselection handler and the channel whitelisting grid still refers to its Kotlin, Compose and date types through unclear short names such as G.LazyListScope, H.LazyGridScope, W.h0_2, bc.Function1, cc.Intrinsics, Ob.Unit and j$.time.LocalDate. That makes the code hard to read, and it does not line up with the standard library types that neighbouring classes are moving to. It should refer to the real Kotlin, Compose and java.time types by their proper names, and behave exactly as it does now in all three branches.

DateGridLambda is a Function1 whose `kind` field picks one of three behaviours. Kind 0 casts its argument to a lazy list scope and adds one row per date in `selectedDate`. Kind 1 takes a ProfileNameFormatter, compares it with the value held in `date`, and on a match pops back to the start of that tab's graph. The default kind builds a lazy vertical grid: it always adds a first item, and it adds a header and one card per ChannelCardModel only when ChannelsWhitelistingScreenKt.readFlag returns true. All of this is written against short names: W.h0_2 for the state holder, e0.a_2 for the composable lambda wrapper, Intrinsics.g and Intrinsics.b for the null check and the equality check, and Unit.a for the return value.

What these short names stand for is unclear from the names themselves. From how they are used, they match MutableState, ComposableLambdaImpl, checkNotNullParameter, areEqual and Unit.INSTANCE. The sibling builders (LibraryContentBuilder, RecordingsList, ProviderListBuilder) are getting the same treatment. They now implement kotlin.jvm.functions.Function1, override invoke, and use LazyListScope, MutableState and ComposableLambdaImpl. This class needs to match them, or the shared types will disagree across call sites. The constructor parameter for kind 1 becomes a MutableState so that callers passing real state objects type-check.

I plan to swap names at each use rather than add adapter classes or aliases that wrap the old names. Adapters would keep two vocabularies alive, and the builders next door are already switching over directly. The one spot that needs care is the composable lambda wrapper. The old call passes (key, block, true), while ComposableLambdaImpl takes (key, tracked, block). The arguments have to be reordered, not just renamed. The keys -632812321, 950651901 and 699646206 must stay exactly as they are, because they identify the groups during recomposition.

Some things I am leaving alone for now: lazyListScope.c, lazyGridScope.d and d_2.a keep their current names, because their real counterparts are not settled here. That still needs a look. Switching j$.time.LocalDate to java.time.LocalDate probably depends on the project's minimum API level or desugaring setup, so I should check that before relying on it. The casts of `selectedDate`, `date` and `onDateSelected` differ by kind. Kind 0 reads a List and a LocalDate, kind 1 reads a NavHostController and a MutableState, and the default kind reads a MutableState and a ChannelsWhitelistingViewModel. Each cast must keep the type that its own branch expects.

Other files have to move in step. These include the callers that construct DateGridLambda with a state object, the classes it creates (DateItemsLambda, LazyItemKey, ItemListLambda), and any place that still passes around the old state type. The override of the Function1 method should probably also become invoke, matching the siblings, but I need to confirm how it is declared in this class.

A test should pin down behaviour that must not change. For kind 0, the number of items added equals the list size. For kind 1, selecting the tab that is already current triggers the pop-to-start path, and selecting another tab does not; the comparison now goes through areEqual. For the default kind, the header and card items appear only when the flag is set, the card count equals the size of cardModels, and every branch returns Unit.INSTANCE.